A bulk movie lookup (as used when loading the featured popular movies) never reports back when one of the requested ids is unknown to the service. The caller should still receive the movies that were found, with the unknown ones left out, instead of waiting forever.

In getMovieDetailsInfoBulk each callback bumps callCounter and, when a movie comes back, stores it in moviesToIdMap under the movie's own id. The result is delivered only when callCounter equals moviesToIdMap.size. The map seems to hold one entry per requested key, so the count and the size are meant to move together. But if the returned movie's id differs from the requested key, a new entry is added and the size grows past the number of requests. This probably happens for an unknown id, where the service likely returns a movie with an empty id. After that the counter can never catch up and onResult is never called.

I will store each result under entry.key instead. The map then keeps exactly one slot per request, and the equality check holds once every callback has arrived. I will not change the counting condition itself. The final filter on a non-empty id still drops lookups that found nothing. I will also update the inline comment to match. A test should ask for one known id and one unknown id, and check that the listener fires with only the known movie.